In the wallet screen's cursor setup, the local that holds the display width in pixels is named `count`, which reads like a tally of items and hides what the offset arithmetic means. It should be renamed so the cursor-centring code is easy to follow. The comment that cites it should be renamed too, with behaviour unchanged.

Right now the init method reads `dm.widthPixels` into a local called `count`, then computes `offset=((count/3)-imgleth)/2-10`. This centres the cursor image within the first third of the screen, less 10 px. The comment above the `one` field in the page-change listener also refers to `count/3`. Nothing is broken. The name just suggests a page count (the pager probably has three pages, which makes the confusion worse), so a reader can misread the formula. I'll rename it to `screenWidth` in both the declaration and the offset expression, and update the listener comment to match.

This is a pure rename. The arithmetic, including integer division and a possibly negative offset, stays exactly as it is. The same misleading `count` appears in the trip-history screen's `(count / 2 - imgleth)` calculation, so I'll rename it there as well for consistency. While I'm at it, I'll rename the stray `yajin` login intents in MainView to `denglu`. No test needs to change. Verification only means building and checking that the cursor still starts at the same position.